Several Retrofit service interfaces have no binding in the app's central API module: support chat, Ininal wallet error descriptions, popular countries, countries, OTP confirmation and residential countries. The features that need them cannot get them injected from the shared graph. At the same time, feature components still qualify their injected Retrofit with the old retrofit-component qualifier. These services should be injectable from the same place as every other API, and feature components should use the app's own Qpay qualifier.

ApiModule exposes each Retrofit service as a @Provides method that takes a Retrofit and calls retrofit.create(). The six interfaces in question are not among those methods, so anything that needs them cannot get them from this module. I'll follow the existing pattern and add one provider per interface: SupportMellelorApi, IninalWalletErrorDescriptionApi, PopularCountriesApi, CountriesApi, OtpConfirmationApi and ResidentialCountriesApi. Each gets its import. I'm not pulling in a generic factory or multibinding, because every other service here is bound explicitly, and adding six more the same way keeps the module uniform. The CountriesApi provider I'll call provideCountryApi. The name is a little inconsistent with the type, but Dagger binds by return type, so only readability suffers.

Alongside this, the feature component dependency classes such as ExtraFeatureComponent, StartRequestComponent, AgentDetailsComponent and AgentsComponent switch their Retrofit qualifier from Endpoint.Qpay to Qpay in ru.taltavia.qpay.app.di.qualifiers. Whatever provides the qualified Retrofit has to be annotated with the new qualifier too, or the graph won't resolve. I still need to check that, and to confirm that any feature-local module that used to create these same APIs is removed, or Dagger will report duplicate bindings. A test should confirm the component graph compiles and that each new API can be obtained from it.